The clear-text icon next to an input field does not follow what the user types. It only updates its visibility when refreshed explicitly, so after typing it can stay hidden, and after the field empties it can stay visible. The icon should appear and disappear on its own as the field's text changes.

Right now ClearTextIcon stores the EditText and icon, wires the icon's click to an ActionClickListener, and calls refreshIconState once in the constructor. After that, nothing updates the icon unless a caller invokes refreshIconState by hand. The existing test even has to do that after setText. Typing, pasting or setting text programmatically leaves the icon in whatever state it was built with. The fix is to have the class watch the field itself. I'll register a TextWatcher on the EditText in the constructor and call refreshIconState from afterTextChanged. The other two callbacks stay empty, because I only care about the final text. Hooking into the field covers every way text can change, including the icon's own clear action, which should then hide the icon again. Making each caller remember to refresh would be easy to get wrong.

The initial refreshIconState call still covers a field that already has text when the icon is attached. In the test, I'll drop the manual refresh and stop keeping the instance. It should show the icon is GONE at the start, VISIBLE after setText("abc") with no explicit refresh, and that clicking the icon empties the field.